The matrix classes are moving off the old MatrixNode contract onto the single matrix Expression interface in us.evveno.a.function. MatrixVariable still implements the old one, so matrix variables and anything built on them drop out of matrix evaluation, substitution and simplification. They need to fit the new contract.

MatrixVariable extends Variable and implements MatrixNode. Its substitute calls super.replace to avoid recursing back through its own replace, then re-wraps the result with MatrixUtils.asMatrix. Its simplify2 returns this, so the value is resolved only on evaluation. MatrixWrapper, MatrixExpression and ScalarExpression now implement and return us.evveno.a.function.Expression, and MatrixWrapper's instanceof checks test that type. A variable left on MatrixNode would fail those checks and get wrapped when it shouldn't. A new subclass also needs to override substitute and simplify2 with Expression return types.

I switch the implemented interface and the substitute and simplify2 return types to the new interface. I use the fully qualified name because this file probably already has another Expression in scope. That clash needs a check. The super.replace path and the re-wrap stay as they are. I still need to confirm that MatrixUtils.asMatrix now returns the new type, and that other MatrixVariable methods compile against it. Tests should check that substitute yields a matrix Expression, that simplify2 returns the same instance, and that MatrixWrapper passes a MatrixVariable through unwrapped.